When the order picker in an event module (shown when several orders qualify, e.g. seat upgrades) is recreated by the system on rotation or process restart, it comes back with no caller. Picking an order then does nothing. The recreated picker should close instead of lingering as a dead dialog.

OrdersDialog is a DialogFragment whose listener is a plain in-memory field, set by SelectOrdersDialogView after it creates the fragment. When the system restores the fragment, it is rebuilt through the no-argument constructor. Its arguments, including the ORDERS list, survive, so onCreateDialog still builds the AlertDialog from them, but the listener is null. The user sees a list whose choices lead nowhere. The listener is a lambda tied to the old module and can't be put in a Bundle, so rebuilding the link isn't practical. The straightforward fix is for the dialog to notice the missing listener in onCreateDialog and dismiss itself with dismissAllowingStateLoss, since this can run during a state restore.

To test this I need to recreate the tickets screen. The test-start helper should keep the EventTicketsView ActivityController rather than only the activity. The test builds a ModuleBase with two orders, taps the first button, waits for the dialog, recreates the screen, and then checks that the "SelectOrdersDialogView" fragment tag is gone.